The settings-windows test that saves a row through the VAT series window (FRM_IVASSOP) uses code "C" ("Compras"). A freshly created year already has a purchase series "C", so the test no longer exercises adding a new series cleanly. It should add a distinct series.

The test opens FRM_IVASSOP on the new year and fills the current form's row with CODIGO "C", NOMBRE "Compras" and CONTRAP "40000001". It saves, then expects exactly one IVASSOP row with CODIGO='C'. A newly created year now probably carries its own purchase series "C". Saving another "C" would then collide with it or overwrite it, and the single-row assertion no longer shows that the window inserted anything. Changing the year-creation seeding to suit this test is the wrong direction, because the seeded series is the intended default.

So I give the test a code that does not clash: "S", named "Servicios", with the same counterpart account. I leave a short comment noting that it sits beside the year's purchase series "C". The assertion should filter on CODIGO='S' and expect exactly "S,Servicios,40000001", so it checks that the new row was inserted whole without touching the seeded one. The depreciation part that follows in the same test stays as it is.